The JSON mappers open their list fields through a helper named `d_2.k`. The name gives no hint that it writes the field name and starts an array. Readers of each serializer have to guess. The helper should get a descriptive name that is used the same way in every mapper, so the write path can be read without looking it up.

In this mapper's serialize path, `discount.getFilterData()` is checked for null. If present, `androidx.appcompat.widget.d_2.k(jsonGenerator, "data", filterData)` is called and returns an iterator. The loop then writes each non-null `FilterData` and skips null entries. From the comments and the single `writeEndArray` after the loop, that call appears to write the field name and open the array. Nothing about `d_2.k` says so, and the same unclear call is repeated across many sibling mappers. So I want the helper to be addressed as `SharedSteps.openArrayField`. That name states what it does, and it keeps one shared helper. Inlining `writeFieldName` plus `writeStartArray` into every mapper would duplicate the step many times over.

The arguments and the returned iterator stay as they are, so null-list omission and null-item dropping do not change. The helper's declaration has to be renamed, and every call site must move together, including the files not yet checked. A round-trip test should pin down the output: the "data" key with its array, nulls dropped, and no key written for a null list.